The property list adapter calls methods with unclear one-letter names on Picasso requests and on the RecyclerView holder and adapter. These probably do not resolve against the library APIs we build with, so the adapter fails to build and is hard to read. It should use the libraries' real methods, keeping the same image loading and the same row-selection behaviour.

In PropertyAdapter2 the image chain calls f(), e(…), j(…), a() and l(roundTransform) before into(holder.image). The selection click handler calls onItemSelected(k()), m(0, properties.size()) and properties.get(k()). These names do not match Picasso's RequestCreator or RecyclerView's ViewHolder and Adapter, so I am mapping each one to the real method. The mapping comes from the arguments and the comments. The two drawable arguments are error and placeholder. The no-argument pair is fit and centerCrop, and the call that takes roundTransform is transform. k() reads the holder's position at click time, which makes it getAdapterPosition(). m(0, size) redraws the range the comment describes, which makes it notifyItemRangeChanged.

I am keeping the order of the chain and the click flow as they are. The stroke is still set straight away, then the selection is recorded, the full range is refreshed so the previously selected row redraws, and the listener gets the property at the current position. The same mapping is needed in the other adapters, such as the gateway, suggestion, blog, challenge and plan adapters, and a few imports there also need their package names fixed. Beyond a clean build, I need to check two things. Rows should show the placeholder and then the rounded, cropped image. Tapping a row should move the highlight and report the tapped property.